The terms-of-service activity draws its screen through a content function that takes the raw State holder and the activity itself. I want it to render the terms-of-service screen the same way other screens do: a plain state value plus an object for UI actions that is backed by the view model. That keeps the screen away from the activity and makes it easier to test.

Right now the setContent block in TermsOfServiceActivity collects viewModel.uiStateFlow with collectAsStateWithLifecycle. Inside VarsityTheme it calls TermsOfServiceContentFunction with that State object and this@TermsOfServiceActivity. The composable therefore depends on the activity. It can probably reach anything on it, and it reads a State wrapper instead of a snapshot value. That ties UI code to the Android component and makes previews or isolated tests awkward. Other parts of the codebase appear to route actions through small classes that hold the view model, for example NotificationSettingsUiAction.

My plan is to call TermsOfServiceScreen from the ui package, pass it screenState.value, and pass a TermsOfServiceUiActionReference built around viewModel. Reading .value inside setContent still recomposes on every emission, so the lifecycle-aware collection keeps working. Anything the old function did with the activity reference, such as finishing or launching other screens, still needs a look. Those callbacks have to be reachable through the action object or some other event path, so that no behaviour is lost. A UI test should check that each visible state renders. It should also check that accept and decline style actions reach the view model.